When a database configuration variable has a null value, or appears for the first time and so was never cached, the collector's change-detection pass fails. That makes it lose connection and retry after 60 seconds, so real configuration changes go unrecorded. The pass should record these cases as changes, with empty text for missing values. A retry also should not leave the previous connection open.

Right now the change-detection loop calls rs.getString(2).equals(...) on the current value and .toString() on the value from Global.lastVariables. A variable whose VALUE is null, or a name that was never cached at start, throws a NullPointerException. That exception probably lands in the handler that prints "Lost Connection", sleeps 60000 ms and calls run() again. So one odd row turns into a fake outage, and any changes after that row in the same pass are not recorded. I'll compare the two values with Objects.equals, which treats null on either side as just another value. When I build the modifiedVariables string, I'll use Objects.toString(..., "") so a missing old or new value shows up as empty text. The result for a new variable is "name:40:". That way the change is still recorded and not skipped.

Separately, the retry path calls run() without closing the current connection, so every failed pass can leave a session open. I'll close it quietly before the retry, swallowing any exception, because the connection may already be broken. Tests should pin three things down. A new variable should be recorded with an empty old value. A null value should not break the pass. After a failed pass, the old session count on the server should not keep growing.